The bracelet protocol codes are hard-coded as bare numbers across the device manager screen and the timer service. The sync command sent to TimerService is 0xAA5, and the battery, version, brushing-time, hand and brushing-record responses are checked against literals such as 0x13, 0x27, 19, 7, 54 and 21. The erase request is a raw 0xFE. Because one code can appear in hex in one file and decimal in another, readers can't tell that they match. We want every protocol code defined once, with a name, and used the same way everywhere.

Right now the device manager starts TimerService with the extra key "COMMAND_ID" set to 0xAA5. It branches on data[0] == 0x13 (battery, empty branch) and data[0] == 0x27 (firmware version digits), and it clears records by calling getBrushingData((byte) 0xFE). TimerService checks the same kind of response bytes in decimal: 19, 7, 54 and 21. So 0x13 in one file and 19 in the other are the same battery code, and nothing in the code says so. Any typo in one copy would quietly break sync.

My plan is to put the packet codes and the erase marker on BraceletDevice, as CMD_BATTERY, CMD_VERSION, CMD_BRUSHING_TIME, CMD_HAND, CMD_BRUSHING_DATA and ERASE_RECORDS. The service intent key and command value go on TimerService as EXTRA_COMMAND_ID and COMMAND_SYNC. That keeps each constant next to the code that owns it. The other option is a single shared constants holder, but it would separate the codes from the device API that uses them.

The comparisons are against a signed byte, data[0], so the constants must be bytes, or ints whose values fall in the byte range. Otherwise a code above 0x7F could never match. ERASE_RECORDS is 0xFE, so it has to be a byte equal to (byte) 0xFE, because getBrushingData takes a byte. The value of EXTRA_COMMAND_ID must stay "COMMAND_ID" and COMMAND_SYNC must stay 0xAA5, or TimerService's reading of the extra probably stops matching. That read side still needs checking. I also update the showChangeBondDialog Javadoc, and TimerService needs a BraceletDevice import. A test should assert each constant equals its old literal and that the battery, version and erase paths behave as before.